HomeKeyWatcher still logs through the old com.calldorado.android.Logger and its short-form debug call. The rest of the codebase is moving to a single shared logger with one debug method name. This class should join it, so logging stays consistent and the old logger can eventually be retired.

HomeKeyWatcher imports com.calldorado.android.Logger and, inside its broadcast handling, logs the action and reason with Logger.d("hg", ...) whenever the reason is non-null. The old logger is being phased out in favour of com.zentarel.Logger across the project. Other classes also call Logger.d or Logger.debug interchangeably. The unified API exposes a single logDebug(tag, message) entry point. Leaving this file on the old import would keep the legacy class alive and block its removal.

The fix here is just the import swap plus renaming the call to Logger.logDebug with the same tag and message string. The listener logic and the SYSTEM_DIALOG_REASON_HOME_KEY check are untouched. I prefer the direct swap over keeping a forwarding shim in the old package, since the move is happening project-wide anyway. Remaining callers of the old d/debug names elsewhere still need a look so the build compiles. There is no behavioural change to test beyond the project compiling and the debug message still being emitted when a reason is present.